The slide show/hide helpers in AnimUtils misbehave in two ways. If a view is hidden and then shown again within the slide duration, it still disappears when the earlier hide's delayed GONE fires. Views whose layout height is wrap_content or match_parent also slide the wrong distance. Showing a view should cancel any earlier pending hide, and the slide should cover the view's actual on-screen height.

Right now slideAnimate takes its travel distance from v.getLayoutParams().height. That is only a real pixel value when the height is fixed. For wrap_content or match_parent it is a negative sentinel, so the slide goes the wrong way by a tiny amount. I'll use v.getHeight(), the laid-out height, which is what the view occupies. Before layout it will probably be zero, but that is no worse than today. The other problem is the hide path. It posts a Runnable with postDelayed that sets GONE after 300ms. As the comment says, that callback is not tied to the animator. So a show issued inside that window gets undone when the stale Runnable runs.

I could keep the Runnable and call removeCallbacks on show. But that needs a stored reference per view, and it still couldn't tell one hide from another. Instead I'll keep a static WeakHashMap from view to a fresh token object, set on each hide. The Runnable sets GONE only if the map still holds its own token, and a show removes the entry. Weak keys avoid leaking detached views. Hiding twice in a row means only the latest Runnable acts. A test should hide, show within 300ms, and check the view stays VISIBLE after the delay. A second test should check that a plain hide still ends GONE.